The rental pool work, where pool income is shared among berth owners and each saved calculation becomes an owner's received invoice, needs payment type lookups that the payment type service does not provide. Callers need two things. One is the payment types of a given money type that post with a given record type (saldkont). The other is a default account transfer payment type, which is null when none is configured. With these, settlement and bookkeeping can pick a payment type without duplicating filtering logic.

Today PaymentTypeEJB offers getNncardListByVrstaDenarja, which returns the Nncard rows of one money type. It also has a payment-system variant. Nothing narrows the rows further by the record type they post with, and nothing picks a default for account transfers. The rental pool calculation probably needs both when it creates the owner's invoice and its payment side. Rather than writing a new named query, I filter the existing money-type list in memory by comparing Nncard.getSaldkont() to the requested saldkont with StringUtils.areTrimmedStrEql. That tolerates padded values, and it keeps the one query as the only source of ordering.

For the default I ask for money type PlatniInstrumenti.MoneyType.ACCOUNT_TRANSFER and take the first entry's getIdCards(). When the list is null or empty I return null, so callers must handle a missing configuration. "First" depends on the query's ordering, which still needs a look. Both methods must also be declared on PaymentTypeEJBLocal, and the file needs the Collectors import. Tests should check that non-matching or null saldkont values are excluded, that the trimmed comparison works, that the first account transfer id is returned, and that an empty list gives null.